The app can filter by a single category but has no way to fetch the full list of categories from the backend. A category browsing screen needs that list. The category data layer should expose it through the same reactive response wrapper the existing filter call uses.

Today CategoryDataRepository implements CategoryRepository with one method, filterByCategoryId, which hands the call straight to appApi and returns its Observable of BaseResponse wrapping a FilterEntity. Nothing in the domain contract asks for the whole category list, so a presenter or use case has no way to reach it. I add allCategory to the CategoryRepository interface, returning an Observable of BaseResponse wrapping a List of CategoryEntity. The data implementation then delegates to appApi.allCategory, just like the filter method. I'm keeping the same thin pass-through and not adding caching or mapping here, so the repository stays consistent and error handling stays with the existing subscribers.

AppApi probably needs a matching allCategory endpoint. I'll check that it exists and returns exactly this type. CategoryEntity has to exist in the domain entity package. A test should mock appApi and verify that allCategory delegates and emits the API's response unchanged.